Our custom deserializers implement an in-house interface, JsonValueDeserializer, not Gson's own. So they cannot be registered and used as standard Gson deserializers. JsonRequiredDeserializer and the others should implement Gson's deserializer interface, so required-field validation works through the normal Gson registration path.

Right now JsonRequiredDeserializer implements the project's own JsonValueDeserializer, and so does PreferenceDeserializer in the model package. Its Javadoc points readers at that interface too. Gson can't treat these classes as type adapters, which means the required-field check never plugs into the usual Gson setup. I'm switching both classes to implement com.google.gson.JsonDeserializer and fixing the Javadoc link. In PreferenceDeserializer I'm also pointing logTag at JsonDeserializer's simple name.

There's a catch. The deserialize methods still take JsonElement2 and DeserializationContext, not Gson's JsonElement and JsonDeserializationContext. I'm using the raw interface, so I need to check that these overrides actually satisfy Gson's method signature. If they don't, the project won't compile. I'm also adding the kotlin.jvm.internal.Intrinsics import across the touched files other than PreferenceDeserializer, because they rely on its null checks.

Any registration sites that referenced JsonValueDeserializer need a look. A test should register JsonRequiredDeserializer with Gson and confirm that a missing @JsonRequired field raises JsonParseException.